On the no-car "add images" screen, saving a set of pictures can hang with the progress dialog open forever. This happens when some pictures were uploaded earlier and already have an OSS key, or when an upload fails. A failed upload also gives the user no feedback. Picking more photos from the gallery can also add pictures that are already in the list a second time. Saving should complete when every picture is either uploaded or already stored. On failure the dialog should close and the user should see a clear message. Reselecting photos should not duplicate existing entries.

Today the upload loop skips any entry in listImgs that already has an "investigationFile" key. Only successful new uploads increment indexUpload, and doFinish fires when indexUpload reaches listImgs.size(). So if even one entry was uploaded before, the counter can never reach the target. The dialog stays up and nothing is saved. The fix is to increment indexUpload when skipping such an entry, so the field's meaning becomes "finished plus already-present". I keep doFinish tied to the existing size comparison rather than computing a separate expected count, because the counter is already the single trigger and that comparison stays as it is. I'll update the field comment to match. One edge case is when every entry is already uploaded. Then the counter reaches the size inside the loop and no callback ever fires. That path still needs a look to confirm doFinish gets reached, or the dialog could stay open in that case too.

Failures are handled the same way. onFailure only prints the exceptions, and the ClientException catch in the success path does the same, so the user is left staring at the dialog. In both places I'll post to the UI thread, call closeNowDialog, and toast "图片上传失败！". I won't count failures toward indexUpload, so doFinish never runs with a partial set. ActNoCarUploadPic has the same pattern, so it gets the identical counter and failure handling.

In onActivityResult the picker returns the full selection, and each item gets turned into a new map. I'll keep the previous images list and skip items it already contains. This relies on ImageItem equality, which probably compares by path and is worth checking. Tests should cover: saving a mix of old and new pictures reaches doFinish exactly once; a forced upload failure closes the dialog and shows the toast; and reselecting the same photos does not grow the list.